Several screens hand remembered callbacks to buttons and pickers: "Try again" on load errors, the report's ready and printing states, the reminder hour and daily-mode pickers, and the join-code card. Before passing each callback on, the code casts it to one particular concrete reference class. The callback should only have to be a Kotlin function reference of the expected arity. These screens should render and respond to taps whatever concrete class backs the remembered reference. The same fix is wanted in the sibling screen and page content lambdas that use this pattern.

In `ScreenLambda.invoke`, each branch that needs a callback follows the same pattern. It reads `composer.rememberedValue()`. If the slot is empty or the inputs have changed, it builds a call object, such as the `CodeCall` for `JoinCodeModel.newCode` or the load, make, printed and hour setters, and stores it with `updateRememberedValue`. It then casts the stored object to `FunctionRef` and casts again to `Function0` or `Function1` before handing it to `ButtonBar.outlined`, `ReportComposables.ready`/`printing`, `OptionPicker.pick` or `JoinCodes.codeCard`. The `FunctionRef` cast never feeds anything the code uses. It only asserts a concrete class.

That assertion is the weak point. The remembered object may come from `CodeCall` or some other call class. If any of those classes is not a `FunctionRef`, and I still need to confirm the hierarchy of each, the cast throws `ClassCastException` the first time that branch composes. The cast also runs on every recomposition that reads the slot, not only when a fresh value is built. What the callers need is that the object is a function reference and also a `Function0`/`Function1`. The Kotlin reflection interface `KFunction` states exactly the first part without tying the code to one implementation.

I considered dropping the intermediate cast and going straight to `Function0`/`Function1`. That would work at runtime, but it loses the local typed variables like `loadRef` and `newCodeRef` and their meaning as references. Other options are to widen `FunctionRef` or to make every call class extend it. Those reach into shared types for a problem that is only about what these call sites assert. Switching the cast to `KFunction` keeps the pattern and the variable roles the same. It needs only an import of `kotlin.reflect.KFunction`, and the outer `Function0`/`Function1` casts stay exactly as they are.

Edge cases. The `KFunction` cast sits before the functional-interface cast, so an object that is a function reference but lacks the right arity still fails at the second cast. That is the correct outcome. A null remembered value would pass both casts, but each branch fills an empty slot before casting, so that should not come up. Two `CodeCall`s for `newCode` differ only in their last byte argument, 0 and 1. That should not matter to the cast, but both join-code paths need a check. The fallback branch for an unknown state kind touches no callback and stays as it is.

The same cast appears elsewhere: in `ScreenContentLambda3` for the week-start options, in `FamilySetupScreenKt` for `addNamed` and the ask button, and in `PageContentLambda` for send, reset and resend. Each needs the same treatment and its own import, or the crash just moves to another screen. Other callers of these composables may also type their arguments loosely, for example `CardComposablesKt2` passing a `Function1` to `renderForm`, and they probably want a look while I'm there. I also want to search for any remaining `(FunctionRef)` casts on remembered slots.

For tests, I'd compose each affected branch: the load error with "Try again", the ready and printing report states, the hour, chore-hour, daily and scrapbook-hour pickers, and both join-code paths. Each should compose without an exception, first with a freshly built slot and again on recomposition when the value comes from the remembered slot. Tapping the button or choosing an option should invoke the bound model method, for example `newCode`, exactly once.